On the editor interface for the shared preferences wrapper, parameters have meaningless names: keys are called `str` and the int value is called `i`. Callers reading the signatures or IDE hints can't tell which argument is the key. The interface, its implementation and the reader interface should consistently use `key` and `value`.

Right now `IRtiSharedPreferences$Editor` declares `putBoolean`, `putInt`, `putLong`, `putString` and `remove` with the key parameter named `str`. `putInt` is worse, with its value named `i`. Other value parameters are already `value`, so the naming is inconsistent within one interface. The same `str` naming shows up in `IRtiSharedPreferences` (`contains`, `getBoolean`, `getInt`, `getLong`, `getString`) and in both implementing classes. That is where tooling picks up parameter hints.

This is purely a rename. Java parameter names aren't part of the method signature, so callers compile unchanged and behaviour stays the same. That includes the 300 default in `getInt` and the false default in `getBoolean`. I'll rename the key parameter to `key` everywhere and `i` to `value`, and keep `defaultValue` as it is. I also need to update the bodies in `RtiSharedPreferences$EditorImpl` and `RtiSharedPreferences` so they forward the renamed parameters. No new test is needed beyond the existing suite still compiling and passing.